When the app starts with Bluetooth switched off on a device where the app is no longer allowed to switch it on itself, as on API 33 and later, startup never finishes. The app keeps waiting for an adapter that will never come on, and it never opens. It should open normally in that case, show the Bluetooth page, and leave device scanning disabled because Bluetooth is off. This matters because new Android versions refuse the enable request, so every user who starts the app with Bluetooth off is stuck.

At startup Activity_Main checks whether the adapter is enabled. If it is not, it calls enable() and ignores the result. It then loops, sleeping 1 ms at a time, until getState() reports STATE_ON, and afterwards sets LBB.bluetoothEnabled to true. From API 33 on, enable() is refused and returns false, so the adapter stays off and that loop never exits. Startup hangs there.

I want to keep the result of enable(), starting from true for the case where the adapter was already on. The wait loop should run only while enabling is still true, and LBB.bluetoothEnabled should take that same value, not a hard-coded true. I could also put a timeout on the loop, but that still stalls startup for the timeout and guesses a length. The refusal is already reported by the return value, so the cleaner fix is to act on it. The device list setup after the loop runs either way. Code that reads bluetoothEnabled probably keeps the find-devices button disabled, but I still need to check that.

The test in the screen tests needs an adapter shadow whose enable() returns false. Its getState() should count calls and throw after 1000 of them, so a hang shows up as a failure and not a stuck run. The test tears down the existing controller, sets the shadow adapter to STATE_OFF, and relaunches through Start.launch(). It then opens the Bluetooth menu and asserts that bluetoothFragment is active and that findDevicesButton is disabled. It must be configured with the refusing shadow through @Config.